The blend screens still take their starting picture from BitmapHolder, as a stopgap until MainActivity joined the build alongside the editor. MainActivity now belongs to the build, so both blend screens should read the picture it leaves in MainActivity.selectedBitmap, and their tests should seed it there. For that to work, every picture MainActivity loads (a gallery pick, a shared image, or a uri handed to it) must carry the real pixels that the content provider serves. Otherwise the blend screens, and tests that answer a pick with a solid colour, cannot rely on what they receive.

Today MainActivity turns every uri into a bitmap with MediaStore.Images.Media.getBitmap. This happens in both result branches that fill selectedBitmap, where sourceBitmap and resultBitmap are set in EditorGlobals, and in loadImageFromUri. BlendActivity and ExposureBlendActivity ignore all of that. They read BitmapHolder.bitmap, and a comment explains this was only until MainActivity joined the build. Now that it has, I want them to read MainActivity.selectedBitmap and the tests to seed that field. That only makes sense if what MainActivity stores is really the picture behind the uri.

I am not confident in getBitmap for that. It is a MediaStore helper rather than a plain read of the provider's content. Under Robolectric it probably does not decode the stream at all, so a test that answers a pick through GalleryProvider with a solid colour may not get those pixels back. Opening the uri with getContentResolver().openInputStream and handing the stream to BitmapFactory.decodeStream reads exactly what the provider serves, on a device and in a test. I will put that in one small private helper that throws IOException and closes the stream with try-with-resources. All five call sites can then swap over without touching their existing IOException handling. That is simpler than keeping getBitmap and adding test-only plumbing.

Edge cases follow from decodeStream. It returns null instead of throwing when the data cannot be decoded. loadImageFromUri already returns false on a null pick, so that path is covered. In the result branches, a null decode would now overwrite selectedBitmap with null. An exception, by contrast, leaves the old value in place, as the comment there says. The blend screens would then show nothing. I should keep that in mind and not assume the comment covers every failure. A missing uri makes openInputStream throw FileNotFoundException, which is an IOException and goes through the same catch. Images are still decoded at full size, with no sampling added, so memory use should be no worse than the current path, though probably no better.

Compiling MainActivity into this build also touches the FileStorage.deleteFile calls. They are wrapped in catch (IOException). If deleteFile does not declare that checked exception, the catch will not compile. Widening both catches to Exception keeps the log-and-continue behaviour whatever deleteFile throws. I still need to check its actual signature.

The tests should pin down the handover. BlendActivityTest and ExposureBlendActivityTest should set MainActivity.selectedBitmap instead of BitmapHolder.bitmap and still see the expected blended colours. A test that feeds a solid colour through the provider and checks that MainActivity stores those pixels would confirm that decoding follows the stream.